The shared state that the main activity holds for relays, FET dimmers and PCA channels is reached through names that say nothing about what they hold: a character table, a "table char" getter and a "char grid 2" getter. Anyone reading the icon list, dimmer, PCA or element-picker screens has to trace back to learn which array belongs to which kind of device, and mixing them up is easy. Each accessor should be named after the device type it serves, so the screens read clearly. Nothing the user sees or does should change.

Today this fragment reads three separate pieces of state from MainActivity. The relay branch switches on MainActivity.charTable[number], treating 'R' and '1' as on and 'r' and '0' as off. The FET branch calls MainActivity.getTableChar(number, pos) to read the hundreds, tens and units digits at positions 1 to 3, with 'X' at position 1 meaning no value. The PCA branch calls MainActivity.getCharGrid2(tmp - 1, pos) the same way, and also checks position 0 for 'W' to decide whether a seek bar is added. The logic is fine; the trouble is that none of these names tells you which device it describes.

The cause is naming alone. "Table" and "grid 2" are storage shapes, not meanings, and the FET and PCA getters take the same arguments and return the same kind of character, so a swapped call would compile and silently show the wrong device's level. I want the names to carry the device type: relayStates for the relay array, getDimmerChar for the FET dimmer rows, and getPcaChar for the PCA channels. With those names, a call in the PCA branch that reads dimmer state stands out at once.

I could instead leave the old names and add comments at each call site, or wrap the reads in small local helpers inside this fragment. Comments drift and do not help the other screens, and local helpers would have to be repeated in DimmerFragment, PcaFragment and ElementKindListener. Renaming at the source is the one place where the meaning can be fixed for every caller, so I rename the field and the two getters in MainActivity and update every caller in the same step.

This must be a pure rename. Every index, position, comparison and character literal stays exactly as it is: the 'X' checks, the '0' checks, the 'W' test at position 0, the tmp - 1 offset in the PCA branch, and the digit arithmetic. I am deliberately not touching the odd nested assignments to absolutPerc or the variable named tens that holds the units digit; those belong to a separate cleanup, and mixing them in here would make it hard to confirm that nothing else moved. The comments describing positions stay valid because the data layout does not change.

Other callers need the same update. ElementKindListener walks relay indices 0 to 63, PCA rows 0 to 255 and dimmer rows 0 to 12 using the old names; DimmerFragment and PcaFragment read digits and the 'W' marker through them too. MainActivity itself, where the field and getters are declared and probably filled from device responses, needs its declarations and any internal uses renamed, and I still need to search the whole project for any remaining reference, including anything that writes into these arrays, so nothing is left pointing at a removed name.

For testing, the compiler catches missed call sites, but I also want a check that behaviour is unchanged: with fixed relay, dimmer and PCA state, the icon list should colour toggles the same way, compute the same percentage from digits like '1','2','8' giving 128, treat 'X' at position 1 as 0, and add a seek bar only for PCA rows marked 'W'. The element picker should list the same numbers for each type as before.